Joken items should show their extra tooltip line, and no other item should. The tooltip hook that adds this line is out of step with the current tooltip callback, which now also hands over a tooltip type. It also relies on unclear method names for the item check and the text lookup. The hook needs to work with the present API, so the line shows again under Joken and nowhere else. A startup test should guard this behaviour so it does not quietly break again.

Today `ModdedTooltips.applyItemTooltips` registers on `ItemTooltipCallback.EVENT` with a lambda that takes three arguments: stack, context and list. The callback now passes a tooltip type as well, so the lambda no longer fits. Inside it, the item check and the translatable-text call use unclear names, `m_150930_` and `m_237115_`. I'll change the lambda to take four parameters and ignore the type. The check becomes `itemStack.is(CustomItems.Joken)`, and the line is built with `Component.translatable(JokenTooltip)`.

I'm keeping the global callback rather than moving the line into a tooltip override on the item class. The comment already states the intent: the callback runs for every stack, and the guard limits the line to Joken. That intent matters for the edge case where any other stack, such as a coloured water bucket, must come through untouched. The class is also being moved, so every place that calls `applyItemTooltips` probably needs a look to make sure it still refers to the class correctly.

The test goes into `StartupJobsTest`. It builds the expected `Component.translatable("item.cottage-craft.joken.tooltip")` and asks a Joken stack for `getTooltipLines` with `Item.TooltipContext.EMPTY`, the client player and `TooltipFlag.NORMAL`. The result must contain the line. A `RedWaterBucket` stack, asked the same way, must not contain it. The `contains` check depends on component equality, which should hold for two translatable components with the same key. The client player may be null in a test setting, and I'll need to confirm `getTooltipLines` accepts that. The test needs imports for `Minecraft`, `Component` and `TooltipFlag`.